A recycler row's view-model subscriptions stay alive after the row scrolls off screen or otherwise leaves the window. They end only when the row is rebound to another item. Detached rows keep reacting to state and hold work they don't need. A row should stop listening when it leaves the window and start again when it comes back, with nothing doubled.

Right now `bindSubscriptions` is a CompositeDisposable that `bindPayloads` clears before calling `bindViewModels()` again. So a row's subscriptions end only when it is rebound. A row that is detached but not recycled, or one sitting in a pool, keeps receiving updates. The view already tells us when it attaches and detaches, so I'll hook `itemView` with an OnAttachStateChangeListener in `init`. On detach I clear the subscriptions and set a flag. On reattach I resubscribe only if that flag is set. The guard matters because the first attach follows a normal bind, and resubscribing there would double every subscription.

`bindPayloads` has to reset the flag. A row bound while detached, then attached, would otherwise subscribe twice. I'll also clear before resubscribing on attach, to be defensive. One open question is whether `deliveredAsync` should be reset when resubscribing. If unique-only async values are not redelivered after a reattach, that may be intended. Tests should cover three cases. Detaching stops updates. Reattaching restores them exactly once. Binding while detached and then attaching subscribes once.